The base screens name their hooks inconsistently: activities receive broadcasts through `onReceive3`, fragments through `onReceive2`, and the status-bar colour is set through a separate status-bar helper. This makes subclasses hard to read and easy to get wrong. The hooks should have clear, consistent names, and the refund goods selection screen should be updated to match.

In the refund goods selection activity, `onDestroyView2` resets the status bar through `getStatusBarHelper().setColor(R.color.u1city_frame_toolbar_bg_color, true)`. Its broadcast hook is `onReceive3`. That hook calls super and closes the screen when the action is "ORDER_REFUND_APPLY_SUCCESS". The number suffixes say nothing about what the hooks do, and a fragment is reached with `onReceive2` while an activity is reached with `onReceive3`. The base classes are probably being changed to use one descriptive name, `onBroadcastReceived`. Status-bar handling is probably moving onto the toolbar helper, as `setStatusBarColorDark`.

I rename the override and keep the super call, so the base class still does its own processing. The "ORDER_REFUND_APPLY_SUCCESS" check stays exactly as it is. I also switch the status-bar call to the toolbar helper with the same colour and flag. An override left on the old name would no longer be called, and because it carries @Override that mistake should fail to compile. Other subclasses, such as the order detail activity and the order fragments, need the same rename. A test should check that a broadcast with "ORDER_REFUND_APPLY_SUCCESS" still closes this screen.